The road-book detail screen needs two fixes. First, much of it calls library and helper code through unclear short names (tab listener, scroll, EventBus, Gson, intents, HTML view). It should use the real, readable APIs so the file builds against the project's current libraries and can be maintained.

Second, comment likes are wrong. The back end toggles a like, but the screen treats a second tap as "already liked". The row also never shows its starting count or liked state. Each comment row should show its like count and state, and tapping should like or unlike with the count following.

Most of this activity talks to its dependencies through names whose meaning is unclear. The tab listener is `tlyDetail?.a(object : TabLayout.f_2 {...})`, with callbacks `a`, `b` and `c` and `p0?.f()` for the position. Scrolling is `nesDetail?.b(0, y)` and the tab lookup is `tlyDetail.a(2)` followed by `tab?.b(...)`. Intents come from `le.a.a(...)`, the subscriber annotation is `@l_2`, posting is `c_2.f().c(...)`, the Gson type token is `a<...>`, and the HTML view uses `htmlTextView.a(content, oe.g_2(htmlTextView))`.

From how each is used, I can map them to the readable APIs:
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.position`
- `smoothScrollTo`, `getTabAt` and `setText`
- `AnkoInternals.createIntent`
- `@Subscribe` with `EventBus.getDefault().post`
- Gson's `TypeToken`
- `setHtml` with `HtmlHttpImageGetter`

The shared Gson instance moves from a bare `gson` to `AppHolder.getGson()`, which the presenter already uses. The click helpers come from the app's own extend package.

Some project helpers are also called by names that probably don't match what those classes expose:
- `ImageLoader.loadAvatar` becomes `loadImageCircleCrop`.
- `RbUtils.formatMileageAndTime` becomes `buildTimeDistanceText`.
- The itinerary controller's `show()` becomes `setDataUi()`.

The controller classes are odd. The field `mMapControler` and the call `MapControler(this, routeMap, detailScheduleRv, false)` actually want the router/list controller. So I import-alias `RouterControler as MapControler`, and the map class `MapController` as `RouterControler`. That keeps the body untouched instead of renaming every use. Renaming would be cleaner, but the aliasing keeps this change small; the field names can be tidied later.

`createComment` builds its params as `MutableMap<String, String>`. I declare it as a `HashMap`, probably because the presenter's comment call takes that type. I still need to confirm that signature.

There is also a real string bug. In `"查看全部($commentNum条)"`, Kotlin reads `commentNum条` as one identifier, because CJK characters are letters. I wrap it as `${commentNum}条` so the label renders the count.

The like behaviour is the user-visible problem. The presenter's `likeComment` (formerly `createLikeApi`) is changing so that both "1" (liked now) and "0" (like taken back) reach `onSuccess`; before, only "0" did. In this activity the "0" branch still says "您已经点赞过了" and fills the icon. That is wrong for a toggle: a second tap removes the like, but the UI claims it was already there.

I change the "0" branch to:
- toast "已取消点赞"
- decrement the label, reading it with `toIntOrNull() ?: 1` so a blank label goes to 0 instead of -1
- switch back to `R.drawable.icon_like`

The "1" branch keeps incrementing and showing `icon_liked`. Without initial state the toggle still looks broken, so each inflated row now sets `likeTv` from `messageBean.likes` and picks the icon from `messageBean.like == "1"`. The new comments list screen binds rows the same way, so the two stay consistent.

Some edges need care. `commentCount.toInt()` still throws if `posts` is non-numeric, and the `deaBean?.data as String` cast still throws on a non-string. I am not touching either here. The tab-scroll offsets are unchanged in logic; only the scroll call is renamed. The `RunRbEvent` handler must keep storing `AccessManager.runRbData` before posting `RunRbHomeEvent`, so I preserve that order.

Tests should pin down four things:
- A row with `like == "1"` shows the filled icon and its count on first render.
- A "1" response increments the label; a "0" response decrements it and restores the outline icon.
- A blank label after a "0" response shows 0.
- With more than 15 comments the link reads "查看全部(N条)" with the number, and the comments tab label shows "评论(N)".

A check that tabs 0, 1 and 2 still expand or collapse the app bar and scroll would also help.